The binding implementation classes in this project compare variable and field ids against bare integers such as 11, 30, 55, 60, 49 and 0. If the id assignments shift, for example when a new bindable name is introduced, these literals stop matching. Then setters silently return false and property-change notifications go unheard. The id checks should stay correct whatever numbers the ids receive.

In ViewImageSelectBindingImpl, setVariable accepts the data variable only when variableId equals 11, and setData calls notifyPropertyChanged(11). onChangeData sets dirty flag 0x1 for fieldId 0, 0x2 for 30 (isSelect) and 0x4 for 55 (textNumber). The comments beside each literal are the only record of which name the number means. Those numbers come from the project's BR class, and BR reassigns them as bindable names are added or removed. A literal that no longer matches BR.isSelect means changes to isSelect never set 0x2, so the view stops refreshing with no error.

The fix is to import com.android.gupaoedu.BR and use BR.data, BR._all, BR.isSelect and BR.textNumber in place of the literals. Keeping the literals and adding a check against BR would still leave copies of the numbers to drift. The same pattern is in the other binding impls (study center, mine page, dialog loading, search result, order details, and probably more), and those need BR.view, BR.searchParams and BR.text as well. I leave the dirty-flag masks alone. A test should call setVariable with BR.data and expect true, call it with an unrelated id and expect false, and check that firing BR.isSelect or BR.textNumber on the bean marks the binding dirty and rebinds the image and text.